The feedback screen still imports HttpUrls from the old sibuhome_v3 utils package, which is moving. Its AsyncHttpResponseHandler callbacks also call super methods that no longer compile against the current library. The screen needs to build against the new layout, and sending feedback should still show the success dialog.

FeedBackActivity posts the feedback through loopj's AsyncHttpClient, using a URL from HttpUrls in com.lanvirel.sibuhome_v3.utils.http. The project's shared constants now sit under com.lanvirel.mobilesibu.z_constant, so I point the import there. The constant name the activity reads probably stays the same, but I still need to check that the new HttpUrls exposes it.

The anonymous handler overrides onFailure and onSuccess and calls super in each. In the loopj version we use, these byte[] overloads are probably abstract, so the super calls can't compile. Dropping them keeps the behavior, because the base class did nothing useful there. onSuccess still builds the "意见反馈" AlertDialog, and onFailure stays empty. I'm not moving to the project's own z_tool HttpRestClient here, since that would change more than the build needs. A quick check should confirm that a successful post still shows the dialog and a failed one doesn't crash.